The Workorders screen on the desktop cannot save suggested work orders: nothing supplies its bill-writing service, so accepting a suggestion (with or without "Today"), updating, removing or running the scheduled writes has no working implementation behind it. The screen should write these through the same work-order scheduler the charge commands already use, so that accepted suggestions are actually stored and processed.

ChargeFacade is a stateless adapter that passes ChargeCommands calls straight to static WorkorderScheduler methods. saveRecord goes to saveWorkorder, and saveContractWith wraps the StatusCallback in a StatusCallbackProgress before calling processWorkorder. The Workorders screen reaches its writes through BillWriter from the injector. WorkorderEditTab and ProcessAcceptedWorkordersTask are moving to calls named addWorkorder and updateWorkorder, and they pass SuggestedWorkorder objects. Rather than a new class, I'll have ChargeFacade implement BillWriter too, since every needed scheduler call is already one hop away. This matches how RecordListFacade takes on BillStore and ReportSectionSource next to RecordSource.

addWorkorder and updateWorkorder delegate to the existing saveRecord and updateRecord, so both interfaces share one path. removeWorkorder calls deleteWorkorder. writeAll and writeRecord hand the caller's ProgressListener straight to processWorkorders and processWorkorder, with no wrapping, because they already take a listener. Separately, I still need to check that the injector binds BillWriter to ChargeFacade. A test should drive the screen: accept a suggestion both normally and with Today, check the stored work order and its date, then delete it.